In FaceConvertHelper, the two loops that turn a path's locations and an area's regionEdge into points use the throwaway names `it1` and `an`. That makes the point-resolving code hard to read and review. Rename them to say what they hold, a location and a resolved point. Behaviour, including the log output for points that can't be found, must stay exactly the same.

Both loops parse a JSON list of RegionEdgeSubList entries and call findPoint with isImageFlipped, listPointMap and each entry. When the result is non-null they add it to pathPoints. When it is null they log the index and the serialized entry under the "loganTest" tag. The first loop reads pathe?.locations and the second reads area?.regionEdge. The lambda parameter `it1` and the local `an` say nothing about their contents, and the two copies share the same opaque naming. I'm renaming them to `location` and `point`. That matches the existing `locations` variable and the `pathPoints` list the result goes into.

I could fold the two loops into one shared helper, since they are nearly identical. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. The helper can come later. The log message keeps its exact text and just references `location` instead of `it1`. The comment noting that unresolved locations are dropped stays where it is. Nothing outside these lambdas refers to these names, so no other code needs touching. No new test is needed beyond the existing behaviour still holding: resolved points appear in order, and unresolved ones are skipped and logged.